The model classes use an unclear annotation, `jq.b_2`, to map their fields to JSON keys. We want the standard Gson `SerializedName` annotation used everywhere instead. Then the key mappings can be read and maintained, and the project's JSON serialization behaves as expected.

`LivenessResult` maps six public fields through `@b_2` imported from `jq`. The fields are liveness, liveness_msg, is_eye_open and blur_face as Strings, and face_swapping and fake_liveness as booleans. The name `b_2` says nothing about what it does. Its use with a JSON key string suggests it plays the role of Gson's `SerializedName`. Whether Gson actually honours it probably still needs a look. I want the key names read by the real annotation, so I swap the import and each annotation for `com.google.gson.annotations.SerializedName`. Every key string and field type stays exactly as it is.

The same swap applies across the other models, Kotlin and Java alike. `BookerDetailsRequest` keeps its `@field:` use-site target. Once all usages are gone, the `jq` annotation probably needs removing, and any keep rules around it need checking. A test should round-trip `LivenessResult` through Gson. It should confirm that the snake_case keys fill the fields, with is_eye_open read as a String and face_swapping as a boolean.